The mod's crops, such as tomato and cotton, can be planted on tilled farmland, but they never grow past their first stage. Breaking one gives back nothing useful. A farm therefore goes nowhere. A crop on farmland should ripen over time through its growth stages (0–7). It should not grow when it stands on anything else. Breaking it should return its own seed: one seed while unripe, and more than one once fully grown, so that farming pays off.

Right now the crop block only records its stage in metadata, sets its low bounding box, and supplies icons. It has no random-tick behaviour, so the stage never changes, and it does not choose what it drops. To fix the drops, the block has to know which seed it belongs to. I'll give the constructor a seed id, which means every place that constructs a crop, probably the block registration, has to pass the matching seed item's id. For growth I'll turn on random ticking in the constructor. In the random-tick handler the stage rises by one per tick only while the block below is Block.tilledField and the stage is below 7. That caps it at 7, and a crop placed on stone stays at 0.

I'll override getBlockDropped instead of the single-item drop hooks. That returns one stack: the seed, with a count of 1 below stage 7, or 2 plus a random 0 or 1 at stage 7. Fortune is ignored. A test should place one crop on farmland and one on stone, then tick until the first reaches 7, with an upper bound on the ticks. It then checks that the stone one is still 0. It should also check that a ripe drop is a single stack of the right seed holding at least two, and that an unripe drop at stage 6 is exactly one seed.